A schedule slot whose team has no picture, and whose speakers have no pictures either, should still show up on the schedule screen and be openable. Today such a slot seems to be mishandled. It should be listed with its title and hosts, for example "ALBA con Anna", and tapping it should open the detail page with the program text. Slots with no pictures are real data, and listeners should not lose them from the day's line-up.

The schedule screen builds each row from the entries in a day's scheduleTimeList. It takes the program name and the team's speakerList and joins them into a label like "NAME con Speaker". A tap starts a detail screen with item type "palinsesto-Palinsesto" and a DetailElement whose htmlText carries the slot text. The existing test only covers slots that come with full image data. When `team.hasImage` is false and the speakers have `hasImage` false, the image fields the code probably reads are missing. I suspect it throws while building the row or the detail, and the slot then vanishes or the click fails. I'll check the row adapter and the detail builder and make every image lookup optional, not required, so a missing picture just means no picture.

The test should set RTL1025.weeklySchedule directly to a single day, "oggi", with one slot from 06:00:00 to 09:00:00 for program "Alba" with speaker Anna and no images. It then launches ScheduleView and finds the "OGGI" page. It asserts that the first row's secondLabel reads "ALBA con Anna", clicks that row, and asserts that the started intent's DetailElement htmlText contains "Alba". That pins down both the list rendering and the opening path without relying on network data.